The support landing test covers only one kind of question: one with no destination, which opens a support ticket about it. The landing screen has two other kinds. A question with a web address should open that page in the in-app web view. A question with an email address should open the contact screen, and its email button should start writing to that address. These paths have no test, so one could break without anyone noticing. I want tests for both, written so that all three tests drive the landing screen the same way the app does.

Today the test class has one case, aQuestionWithoutDestinationOpensATicketAboutIt. It logs in through the ApiServerRule and builds FaqLandingActivity from the support intent that IntentFactory creates. It waits until the recycler view has three items and three children, checks that the third row reads "Something else", clicks it, and checks that the ticket screen's header shows the same title. The other two outcomes a question can have are not exercised at all.

The server data the tests run against probably needs a look. The new cases expect four questions, not three. The second question should carry an address of https://www.example.com/rewards. The fourth should read "Can I write to you?" and carry the address support@example.com. Whatever feeds the app constants' custom attributes in ApiServerRule has to hold those entries. The ticket case keeps relying on the third row being "Something else". So the wait condition in the existing test goes from three items to four.

I want each test to reach the landing screen the same way, so I'm pulling the setup into one helper, openQuestions. It logs in, builds the landing activity from the support intent, waits for four items and four laid-out children, and returns the list. The tests also need the landing activity afterwards, so they can ask its shadow for the next started activity. I'm keeping it in a field, landing, instead of returning a pair. A local variable wouldn't work because the helper creates it. JUnit makes a fresh instance per test, so sharing the field between tests is not a problem. Waiting on getChildCount as well as getItemCount matters, because getChildAt(3) would be null if layout hadn't happened yet.

For the web address case, I click the second row. I take the intent it started and build WebViewActivity from it. I find the WebView under R.id.levelup_fragment_content, then wait until its shadow reports a loaded URL and assert that it equals the expected address. The load may happen asynchronously after setup, so I assert only after AppStart.waitFor. This pins down that the address is passed all the way to the page, not just that some activity opened.

For the email case, I click the fourth row and build ContactSupportFaqActivity from the started intent. First I check that the header title, levelup_faq_contact_header_title, shows the question text, which proves the question itself was handed over. Then I click the email button and check the next started intent: its action is ACTION_SENDTO, and the scheme-specific part of its data is support@example.com. Checking only the action would pass even if the wrong recipient were used. The scheme-specific part is what actually shows the address went through.

The class comment gets updated to describe all three destinations. WebView is imported for the new web test. The ticket test otherwise keeps checking the same things through the helper; I'm only renaming its local to third, since it is no longer the last row.